A RowSet shows its rows only once. After printData, serialising it as a DataSet gives no rows, and calling either one twice also gives nothing the second time. Every pass over the data should return all of its rows, so printing something for debugging does not quietly empty what is later sent.

RowSet keeps one cursor, m_rowNum, which next() only ever moves forward. getDataAsDOM and printData both loop on next() without resetting it, so whichever runs first uses up the rows, and the later pass builds an empty Data element or prints nothing. The field's own comment already describes this. I will set m_rowNum to 0 at the start of each of those two loops. A fix at the call site in getDataSetAsDom would cover only that one path, and giving each loop its own index would bypass next(), which the loops rely on to fill m_currentRow. The comments that describe the old behaviour also need rewriting.

In the test, I call getDataSetAsDom first and printData after it, then serialise again through MessageElement and build a RowSet from the result. The test should check that the printed output still contains the whole row, and that the round trip still returns the values.